Two things go wrong when nobody is signed in. On the Message tab, tapping the conversations entry opens the conversation search screen even though chats belong to a signed-in user; it should send the user to the login screen instead. On the Note tab, the periodic note sync that starts shortly after the tab opens runs with no user and can crash the app. The signed-out user should see an empty Note tab and no failing background sync. The main-screen test should cover both cases.

Right now the conversations click listener in MessageTabFragment starts ConversationSearchActivity without checking anything. A signed-out user lands in a chat screen that has no owner. The fix is to ask LoginSession.getInstance(getActivity()).isLoggedIn() first. If that returns false, I start LoginActivity and return early. I keep the check inside the click handler rather than hiding or disabling the entry, because the tab still shows the same layout and the login prompt tells the user why nothing opened.

For notes, NoteSyncTask.doInBackground posts a LongHolder timestamp and then goes straight into syncNoteBooks() whatever the session state is. requestSyncIfAllowed already declines to sync without a user. This task does not, and the periodic sync probably reaches it directly. With an empty uid, the background work can throw on a worker thread. So I return 0 at the top of doInBackground when LoginSession's uid is empty, before posting any events. Guarding inside the task covers every caller, not only the scheduler. The path that schedules the periodic sync still deserves a look later.

In MainScreenTest.tabsBadgesAndHomeMenu I take the Message fragment's root view and click its first child, which is the conversations entry. I assert that the next started activity is LoginActivity. For the Note tab, a crash on a background thread would not fail the test by itself. So I swap in a default uncaught exception handler that records any throwable, wait past the one-second start of the periodic sync, idle the main looper, restore the old handler and assert that nothing was recorded. The test method now declares throws Exception because of Thread.sleep.